Deleting a chat from the bookmarks list can remove the wrong row. If the list reloads between opening a chat's options sheet and confirming the delete, a different chat vanishes from the screen while the intended one stays visible. The deleted chat should be the one removed.

Right now, once the delete goes through, the callback calls adapter?.removeChatModel(position) and then historyChatModelView?.removeFromHistoryBookmarksChatModel(chatModel), all inside runCatching. The position is the one captured when the options sheet opened. If a reload reorders or shrinks the list in the meantime, that index points at another row, or at nothing. The existing comment already notes this. The chat object itself is still correct, so the fix is to find its row again by id in historyChatModelView's favoriteChatModelList at the moment of removal. I prefer that over trusting the stale index or re-checking only that it is in range, because a range check cannot catch a reorder.

If the id is no longer in the list, for example because a reload already dropped it, the adapter call should be skipped. The view-model removal should still run. This relies on the adapter's rows matching favoriteChatModelList's order, which probably holds but needs a look. A test should open the options for one chat, reload the list with that chat at a new index, delete it, and check that only that chat disappears. It should also check that a chat already missing from the list causes no adapter removal.